The "进入游戏" button on the password login card seems to keep the platform's default button padding. At its large text size inside an 80-unit-tall button, the label looks squeezed or off-centre. It should sit centred like the app's other orange action buttons, so the login screen looks right on every device.

Right now the login button sets its text size with scale(32), sets the label and sets a background from CoreUtils.createButtonDrawable. That background is a pressed/normal selector made of plain round drawables, and it probably reports no padding of its own. When a background reports no padding, the view probably keeps whatever padding the default button style gave it. Those insets eat into an 80-unit height at this text size. The button factory in CoreUtils already handles this by calling setPadding(0, 0, 0, 0) right before setting its background, so I follow that convention and do not give the selector drawables their own padding.

The call has to come after setBackgroundDrawable, because setting a background can reset padding. The register, phone-register and reset-password cards have the same kind of button and need the same fix. The accompanying CoreUtils rework routes createButtonDrawable through createPressedSelector, so this button should keep its solid orange fill, with 0xFFFF4900 while pressed. A test should check three things: all four paddings are zero after the view is built, the label fits within the button, and the pressed state still uses the darker colour.